The feedback record screen no longer builds. It still calls presenter methods for loading the feedback list and uploading a picked image by their old names, and the presenter now exposes them under different names. The screen needs to call the presenter's current methods, so that the list still loads and refreshes and attached images still upload with the request number.

FeedRecordActivity asks its presenter for the feedback list in three places: right after attaching the view in initView, after a submission clears the input and hides llInputParent, and on every onResume. In the image picker callback it uploads each picked image's part with the current requestNo, but only when that number is not null. All of these calls use loadFeedbacks and uploadFile, which the presenter probably no longer offers, since it seems to have been renamed to getFeedbackList and uploadImage. The fix is to point each call at the presenter's existing method. Keeping the old names through aliases on the presenter would only leave two names for the same operation, so I rename the calls at the call sites. The null check on requestNo stays as it is.

A related contract change looks likely. FeedbackViewActivity's onError now takes a nullable String, so the view interface's onError probably changed to String? as well. I still need to check whether this activity overrides onError and whether its signature must change too. A test should confirm that the list is requested both on creation and on resume, and that uploadImage is called only when requestNo is set.